The callbacks for the Business.ResultListener in the feedback screens have parameter names that say nothing. The record activity uses `o` and `s`, `tag`, and a misleading `errorCache` for what is really the error response. The commit fragment uses `p0`/`p1`/`p2`. Reading these handlers means stopping to work out which argument is the response, which is the payload and which is the API name. I want these overrides to use clear, consistent names across the feedback screens so the handlers read at a glance. No behaviour should change.

In the record activity, requestProjectInfo's queryCommunityInfo listener takes `o: CommunityInfoBean?` and `s: String?`. The listFeedback listener names its third argument `tag`. Its failure handler calls the error response `errorCache`, which suggests a cached value rather than the failed call's BusinessResponse. The commit fragment is worse, with `p0`, `p1` and `p2` everywhere. It also copies `p1` into a local `result` just to give the payload a usable name. Nothing is functionally wrong; the cost is only in reading these handlers.

I'm renaming the parameters rather than adding comments or wrapper lambdas, because Kotlin lets an override pick its own parameter names. The payload becomes `info` for CommunityInfoBean and `result` for the list and add results. The string becomes `apiName` throughout, which is my reading of what that argument carries. The error response becomes `errorResp` in the activity, matching the name its other failure handler already uses, and `response` in the fragment. The bodies change only where they refer to the old names: the `info?.let` that sets projectId and roomId, the `errorResp?.errorMsg?.also` toast, and in the fragment `communityInfo = info` and the toast on `response?.errorMsg`. In the fragment, dropping the redundant local `val result` works because the parameter now has that name. The `result?.success == true` check then reads the parameter directly, so I must make sure no other local shadows it.

The logic stays identical. stopRefreshing, the load-more dismissal, the null-bean handling and the log messages are untouched. There is nothing new to test beyond confirming that both files compile. A quick manual pass over loading the list, a failed load-more toast and submitting feedback would confirm the wiring is unchanged.